The rewarded video end card shows the ad's description where the title belongs and the title where the description belongs. The activity also needs to build against the updated ad entity, which now exposes its ad kind differently. Users should see title and description in their proper places.

On the end card, the activity sets mEndTitleTextView from ad.description and mEndDescTextView from ad.title. The values are simply crossed, so the fix is to swap them back: title goes to the title view and description goes to the description view. Nothing else about the end card needs to change. The icon and call-to-action lines already use the right fields.

Separately, StyleAdEntity has been reworked. The sibling rewarded video class now reads fields such as title, description, packageName and videoUrl, and compares adType against StyleAdEntity.AdType.APP. The call-to-action helper in this activity still checks mStyleAdEntity.type against StyleAdEntityType.APP, so it has to move to adType and AdType.APP to keep choosing "立即下载" for app ads and "立即查看" for others. The holder and app helper now take AdManager2. mItem.mAdManager.onAdDisplay is probably still available there, but that needs a check. A test should assert the end card's title and description texts and the call-to-action label for both app and non-app ads.